The custom EQ screen calls window-mode checks on `ScreenUtils` that the class does not provide, so it fails to build. Its list should still get the wider side margins when the activity runs alongside other apps, and keep its normal layout otherwise.

Right now `CustomEqFragment` calls `ScreenUtils.isMagicWindow` and `ScreenUtils.isSplitWindow` on `y0()` to decide whether to give `list_container` the `melody_ui_finddevice_layout_margin_left_in_magic` start margin. `ScreenUtils` is being filled in with display and system-bar helpers, but neither window-mode check is among them. The "magic window" idea belongs to the vendor ROM, and this host has nothing to back it. I'd rather not add vendor-specific stubs that always return false. Both cases come down to the activity sharing the screen, so I'll ask `ActivityLauncher.isInMultiWindow` instead. I still need to confirm that it exists and accepts the activity `y0()` returns.

The branch that sets the margin stays as it is. Only the condition changes. `BaseActivity` also needs its call renamed to `setNavigationBarColor`. A test should check that in multi-window mode the list container's start margin equals the magic dimension, and that in full-screen mode it keeps its layout value.